The shared analytics helper is a static singleton that keeps the most recent caller's Activity both as its context and as its activity. It holds on to that Activity after the screen has stopped. Every event is then sent through that Activity's context, which leaks it. Tracking should keep working across screens without keeping a stopped activity alive.

Right now getInstance stores the passed Activity in both activity and context on the static analyticsHelper, and the private constructor does the same. TrackEvent sends through EasyTracker.getInstance(analyticsHelper.context), so each event goes through whatever Activity called last. Because the instance is static, that Activity stays reachable after it stops or is destroyed. Context only has to be long-lived, so I switch both assignments to activity.getApplicationContext(). The activity field still needs to exist, because the stop method passes it to EasyTracker's activityStop. Once that stop call has run I null out analyticsHelper.activity so the stopped screen is released. I keep the singleton shape because callers depend on getInstance(activity) re-pointing the instance.

The catch is that TrackScreen still calls EasyTracker.getInstance(activity) on the instance field. If TrackScreen is called after a stop and before the next getInstance, it now receives null. I need to check whether callers always go through getInstance first. The start path probably relies on activity being set as well. A test should confirm that context is the application context after both construction and re-pointing, that activity is null after the stop call, and that TrackEvent still sends after a stop.